The login toolbar state keeps a text field that its name and doc comments describe as "the redirect URL of the last login result". The login screen actually shows that text to the user as an error after a failed login. Anyone reading the state, the login event or the reducer is told the wrong thing about what the value means, which makes the login flow harder to follow and easy to misuse. The field, its accessor and the login event's payload should be named and documented for what they really carry: the failure message of the last login.

ToolbarState holds three values: isLoading, a nullable redirectUrl, and isLoggedIn. Its second constructor and copy$default use a bit mask. Bit 2 is the second field. In the constructor a set bit means null. In copy$default a set bit keeps the current value. ToolbarReducer always calls copy$default with mask 4. That keeps isLoggedIn and overwrites the first two fields. The second field becomes null on loading and refresh, and takes the event's value on a LoginResultEvent. The consumer is LoginPresenter. It reads toolbar.redirectUrl into a local called message, and if the text is not null or empty it clears pending and calls view.showError with it. So the value is used purely as an error message, and the name redirectUrl is simply wrong.

I could add a separate error field and leave redirectUrl alone. That would change the constructor's arity, shift the mask bits, and touch every copy$default caller, with no new behaviour gained. Renaming keeps the field in the same position. The masks keep their meaning, and equals and hashCode keep comparing the same three values. Only the name and the doc comments change: the field, the constructor and copy parameters, the getter (which becomes getLoginError), and the class comment. Kotlin callers then see the getter as a loginError property. That is what the presenter needs.

The rename has to run through the whole chain at once. LoginResultEvent's constructor property needs the new name, because the reducer reads it through the getter. ToolbarReducer's call and its doc comment ("the failure message on login") change too. So do LoginPresenter's read and the AppReducerTest assertion. Any Kotlin call site that builds LoginResultEvent with a named redirectUrl argument would stop compiling, so I should search for those. Behaviour at the edges stays as it is. Loading and refresh still reset the field to null, so an old message does not come back. An empty string still counts as "no error" in the presenter, and null still works through the mask path in the constructor.

The existing reducer test is the right anchor. After a LoadingStartEvent followed by a LoginResultEvent, it checks that isLoading is false and that the event's string comes through unchanged via the renamed getter. The string itself is just an arbitrary value passed through. It is also worth pinning that a loading event leaves the field null, so the presenter shows no stale error.